The cookie-removal callback receiver depends on cryptically named emitter types and reaches into the emitter's internals to signal completion: it swaps a disposed sentinel in by hand, invokes an internal completion field and disposes the previous resource. This is hard to read and easy to break. The receiver should take an ordinary reactive completable emitter and simply complete it when the value arrives, behaving as before.

Right now, in kind 0, ValueReceiver casts its target to dh.b_2 and then to the inner type mh.b_2.a_2. It checks the emitter's atomic reference against ih.c_2.DISPOSED and calls getAndSet(DISPOSED). Only when the old value was not DISPOSED does it call createEmitter.f.a(), and a finally block disposes the previous resource. Together these steps are what a standard CompletableEmitter.onComplete does: complete at most once, then dispose. So I'll type the constructor parameter and the cast as io.reactivex.CompletableEmitter and call emitter.onComplete(). Keeping the manual sequence would keep the code tied to internal fields for no benefit. I'm keeping the comments about once-only completion and disposal-in-finally, because they now describe what onComplete guarantees.

Other files in this effort are moving to the same named reactive and Play Services types. Whoever builds this receiver with an emitter, probably the cookie-clearing Completable, still needs a look to be sure it passes a CompletableEmitter. The other kind, the CookieRemovalThread path, is untouched. A test should deliver the value twice and assert that the subscriber sees exactly one completion. It should also check that delivery after disposal does nothing.